The state-update task still reaches the space-group detection and the structure-edit result types through scattered, unclear entry points. Conversions between the conventional and primitive cell, clearing symmetry and setting a group now live in one editing area. This task should call them consistently, so detection and cell operations behave the same everywhere.

Today StateUpdateTask imports DeleteFileResult and DeleteSuccess from app.data. In two branches it runs space-group detection on the current structure through z2.f_2.a(current, false) and z2.f_2.a(current, true). The name says nothing about what that call does. Other UI classes import the same result types from app.state, app.reducer or app.files. The structure operations are being gathered into a DeleteFileResult class in app.editing, whose convert and related methods return DeleteSuccess. So every user has to import from there, or it will not compile against the moved types.

I am switching the imports to app.editing and calling SpaceGroupInfo.detect with the same structure and the same boolean flag in each branch. The surrounding try/catch and z2.l_2.a(th) failure wrapping stay as they are. A test should check that rock salt is detected as group 225 whether it is written in Fm-3m or in P1. It should also check that converting to the primitive cell and back keeps the atoms per volume.